When a call is connected and a Bluetooth headset connects, the call screen should know about it. The speaker control should then offer a choice of Bluetooth, speaker or earpiece, and the icon should show the route in use. After a launch that goes straight to starting the engine, the audio route does not reliably follow headset changes, because that path skips the home screen's setup. The route should track headsets whenever the engine runs. Without a headset, the control should still simply toggle the speaker. This behaviour needs a test so it does not silently regress.

Today the outgoing-call test has, among its tests, theCallRingsConnectsWithItsTimerAndEndsOnHangUp. It signs in, places a call to the peer, waits for ringing, has the peer answer, and waits for the timer to match "00:0\d". It then goes on to check the chronometer notification, the hang-up and the recents entry. The set-up for a connected call is written inline, so any other in-call behaviour I want to test would have to copy all of it. I'll move the part up to the answered call into a private connectedCall() helper that returns the call screen. The existing test then starts from that helper and keeps its own assertions unchanged.

The real gap is in the app. MainApp.start() starts the native service, profiles and messaging, but it never starts the audio service. That service presumably listens for headset connection broadcasts and moves the route. It seems to be started only by the home screen's initServices, and a launch that starts the engine leaves initServices out. So on that path a Bluetooth headset connecting mid-call probably goes unnoticed, and the speaker area keeps acting as a plain toggle. I'll call getAudioService().start() in MainApp.start(), right after the service starter, so the route follows headsets from the moment the engine runs. I'll update the doc comment to say so.

I could start the audio service from the call screen instead, but then headset state would only be tracked once a call screen exists, and the route would not follow headsets from engine start. I could also run initServices from the engine path, but that pulls in everything else the home screen sets up. Starting the one service where the engine starts is the narrowest fix. One thing still needs a look. The home screen path probably calls start() on the audio service too, so I need to confirm it tolerates a second start without registering its receivers twice.

The new test, theSpeakerTogglesAndThePickerRoutesTheCall, gets the AudioManager, the speaker area (video_speaker_layout_id) and the picker (speaker_layout). It covers three things:
- **No headset:** two clicks on the area turn the speaker on and then off. The video_phone_speaker icon becomes speaker_select and then phone_select. I read the icon from the shadow drawable's getCreatedFromResId in a small assertSpeakerIcon helper.
- **Headset connects:** I send BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED with EXTRA_STATE set to STATE_CONNECTED, then idle the main looper. A click on the area must now make the picker VISIBLE. Choosing bluetooth_image must turn Bluetooth SCO on, show bluetooth_select and hide the picker.
- **Remaining routes:** I reopen the picker and click the picker view itself, which must route to the speaker with SCO off. I reopen it again and choose headset_image, which must leave both speaker and SCO off with phone_select shown.

The edge cases I care about are the transitions between routes, not the single states. Going from Bluetooth to speaker must turn SCO off, and going to the earpiece must clear both flags. Each switch must close the picker and update the icon. Idling the looper after the broadcast matters, because the receiver runs asynchronously under Robolectric. Without the idle, the click could race ahead of the headset state.

This test only passes if the audio service is listening on the path the test launcher takes. That is exactly the engine-start wiring above.